The tests, including the French-language picker check, get at a dialog fragment's window through an opaque field named f_3. Other code in the project is moving from cryptic support-library member names to their public API equivalents. The tests must keep compiling and passing against the renamed API, so they should reach the dialog through its standard accessor.

Right now this French-locale test opens the subject picker and reaches into the DialogFragment that AppRun.dialog returns through its field f_3. It does this twice: once to find the txt_search box and type "MATH", and once to count the children of the rv list. The name f_3 is unclear. Elsewhere, ToastFragment already reads its dialog with getDialog() and now extends DialogFragment instead of k. So this test should use the same public accessor. If it kept the field, it would stay tied to a member that no longer matches how the rest of the code talks to dialogs.

I am replacing each f_3 with getDialog() and leaving everything else alone. The same swap has already been made in AccountTest, FavoritesTest, RegisterTest and SearchTest. AppRun.dialog probably has to return the support DialogFragment type so that getDialog() resolves, and that still needs a look. The assertions do not change: exactly one child in rv after filtering, and "Mathématiques" picked into ESubject. They should pass exactly as they did before.